The debug receiver no longer matches the APIs it drives, so it fails to build. The audio and share components now expose mic path, mic mute, sharing and the test loopback as plain assignable properties, not setter methods. The Message constructor's sequence argument is now named id. The loopback handover test's helper class has a different name. The in-memory loopback transport also needs to be reachable from outside the receiver so other test code can reuse it. Please bring this file in line so the debug commands and loopback tests build and behave exactly as they did before.

This receiver is a grab bag of adb-driven debug commands and in-process loopback tests. Today the "mic" command looks up a MicPath.Setting by its wire name and passes it to app.hub.audio.setMic. The "mic_mute" command calls setMicSetting(true/false). The share command calls share.setSharing and share.setLoopbackForTests. Right after, the same code reads app.hub.audio.mic, app.hub.audio.micSetting and calls share.refresh(). So the state is already readable as properties. Only the writes go through explicit setters.

The need comes from elsewhere. The audio and share classes are moving to Kotlin properties with custom setters, and the named setter functions are going away. So every write here becomes an assignment: audio.mic = it, audio.micSetting = true/false, share.sharing = true/false, share.loopbackForTests = true/false. I assume the property setters keep the side effects the old methods had, such as rerouting audio or bringing the share interface up. That needs a check in those classes, because the debug output right after depends on it. The share_vpn pref writes and the pushStatus/refresh calls stay as they are.

Message construction has the same kind of rename. Every Message(..., seq = N) becomes id = N. Because these are named arguments, the old name no longer compiles. I keep the exact numbers: 1 for sync, 2 for selftest and sms.send, 3 for call.dial, 4 for contact.add, 5 for ping. The dry-run loop counts control replies until every command has answered, so the ids must still pair each reply with its command. A positional rewrite would risk picking up a different parameter, so named id is the right choice.

In the handover test, the two fake clients are built from a class now called LoopbackHandoverFake rather than Fake. I only change the construction sites. The surrounding logic still uses pipe, name, send, drain and events, and I'll confirm the renamed class still exposes those. I'd rather not alias the old name, because a generic Fake is ambiguous next to other test doubles.

MemoryTransport stays nested here but loses its private modifier. Other test code probably wants to run the hub end to end without Bluetooth, and widening the visibility is cheaper than moving the class now. It still reports label "memory", address "loopback" and dry = true. Those are now part of what outside callers will see, so I leave them untouched.

For verification, the existing loopback flows are the test. The dry-run test should still see one reply for each of the five commands. The handover test should still record call.state events with a cid for both fakes. The "mic", "mic_mute" and share commands should report the new value right after it is set. If a property setter skipped a side effect the old method had, the echoed state or the interface line would show it.